After the screen rotates, the WeChat QR code dialog opened from a merchant's page comes back empty. The merchant's name and WeChat account no longer appear. The dialog should show the same name, account id and QR image after the system recreates it. Otherwise users lose the contact details they asked for.

Today WXQrcodeDialog takes name, wxname and img through a three-argument constructor and keeps them only in instance fields. When the activity is recreated, for example on rotation, the fragment manager rebuilds the DialogFragment through the no-argument constructor. Those fields are then never set, so onCreateDialog renders empty strings. The class comment even says so. The arguments Bundle survives recreation. So I'll have the three-argument constructor put the three values into a Bundle under the keys "name", "wxname" and "img" and call setArguments. At the start of onCreateDialog, before the view is inflated, I'll read them back into the fields. Keeping the constructor signature means callers need no changes. A static factory is the usual idiom, but it would probably touch every call site for no gain. If getArguments() is null, the fields are left as they are. The class comment needs updating to match.

The test should open a merchant's page and tap the WeChat id in the comment list. It should then recreate the activity and find the dialog by its "WXQrcodeDialog" tag. Finally it should check that the dialog's window still shows the merchant name together with the WeChat id text.